Pressing the Open Domain key can send the toggle request to the server twice, because two client key handlers react to the same key press. One of them only checks that Open Domain is unlocked, not that the player actually has a domain. The key should send exactly one toggle request, and only when the fuller conditions are met.

Right now onKeyInput in ClientEventHandler checks KeyBindings.TOGGLE_OPEN_DOMAIN.m_90859_(). If the player's persistent data has "open_domain_unlocked", it sends a PacketToggleOpenDomain. That gate returns from the whole method when Open Domain is locked, which also skips the JJC direction-cycle relay for that event. ClientForgeEvents probably handles the same key as well and also checks that a domain exists. With both handlers registered, one press can produce two toggle packets, so the server may switch Open Domain on and straight back off.

I will keep the ClientForgeEvents handler as the only sender, because it applies the stricter check. I will take the Open Domain block out of this handler, drop the now-unused PacketToggleOpenDomain import, and update the Javadoc to say where the toggle lives. I still need to confirm that ClientForgeEvents really does the unlock check, so nothing weaker ships. A test should pin down one press giving exactly one packet, and no packet when there is no domain or when a screen is open.